The reminder tests cover only adding. A drink-water or medication reminder set on its add screen is checked to join the list, but nothing checks what happens when a listed reminder is tapped. Tapping a row should open it for editing with its saved values filled in, and saving should change that same row rather than add a second one. The Nadal watch SDK has no reminder command, so the list on the screen is the only place the result shows. The edit path needs tests so that regressions there are caught.

Today the test file has, among its helpers, addThrough. It sets up a reminder list activity and taps its btn_add. It then picks up the next activity started for result and builds the add screen from that intent with the given builder. Next it lets the caller set fields on that screen and confirms it, and it returns the list's RecyclerView. The tests use it to add a drink reminder and a medication reminder and then check the row's time and name. The path where a listed row is tapped and opens the same add screen as an editor is never exercised.

Editing goes through the same steps as adding: tap something, catch the started-for-result intent, build the add screen, set it, confirm, and hand the result back. The only difference is what gets tapped. So I will split the helper into a more general one that takes the opener view and the screen it lives on. addThrough then becomes setup plus a call to it with btn_add. I prefer this to copying the body into each edit test, because the result-passing part is the fragile bit and it should live in one place. The screen can be recovered from the RecyclerView's context, since the views are inflated with the activity as context. The opener for an edit is the first row's itemView, found via findViewHolderForAdapterPosition(0).

For drink reminders, the test adds a reminder at hour wheel 10, every day. It taps the row, asserts that the edit screen's hour wheel shows 10, which proves the saved values were loaded, and moves it to 14. After confirming, the list should still hold exactly one item. That row should read "14:00", and its repeat should still read "Every day". The item count is the key edge case: an edit that appends instead of replacing would pass a time check on position 0 alone. Checking the repeat guards against an edit that drops fields it was not asked to change.

For medication reminders, the test adds "Vitamin D" every day, taps the row, and asserts that the name field is prefilled. It changes the name to "Iron", then expects one item whose tv_name is "Iron".

Both tests reuse the existing pickEveryDay and rows.text helpers, so nothing else in the file needs to change. The class doc should say that listed reminders edit in place. It should also say that the watch SDK has no reminder command, which is why the assertions are on the screen's list and not on anything sent to the watch.